The dialog code still casts every `findViewById` result to its view type, for example `closeButton`, `tv_title` and `gv_catelogy` in the wallpaper category filter. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the code reads cleanly and no longer triggers warnings, with no change in behaviour.

In `initViews`, the wallpaper filter dialog looks up its close button, title and grid with `dialog.findViewById` and casts each result to `ImageView`, `TextView` and `DragGrid`. The keyboard dialog does the same with `KeyBoardView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`. That means the assigned type can be inferred and the explicit casts are redundant. Dropping them changes nothing at runtime. A checked cast still happens at the call site, so a wrong layout id fails the same way it did before.

The only case to watch is a call whose result is not assigned to a typed variable. There, inference gives back a plain `View`, and a cast is still needed. All three calls here assign into declared fields or locals, so inference covers them. The keyboard dialog and other dialog classes get the same cleanup for consistency. No new test is needed. A build that compiles and the dialogs opening with working close buttons and grid adapters are enough to confirm nothing changed.